The navigator has two names for many of its operations: the real method and a thin alias that only forwards to it. This makes the class hard to read and lets callers mix the two names. Every caller should use one name per operation, so the aliases can go away.

When an item is tapped, the click handler here builds the text-content fragment and passes "metadata" in its arguments. It then saves the current screen name as stationFragment.previousScreen and posts the same name to stationViewModel.getMapType(). Next it shows the fragment in the station sheet and sets that sheet's state to 4. To do this it calls getCurrentTag, showFragment and setSheetState on the navigator. In MapNavigator, showFragment only calls switchStationSheetTo, and setSheetState only calls setStationSheetState. getCurrentTag is probably an alias of the same kind for topBackStackName, which is where the back-stack name comes from. I will call the real methods directly, so the aliases have no callers left and can be deleted.

The behaviour has to stay exactly the same. The screen name must be read before the sheet is switched, as the existing comment requires, and the arguments to the calls must not change. Other callers, such as StationInfoFragment and HomeActivity, need the same renaming. Otherwise the build breaks once the aliases are deleted. A test should tap the item and check three things: previousScreen and the posted map type hold the back-stack name from before the switch, the sheet shows "station_text_content", and its state is 4.